The scripted screen steps our start harness runs (tap, type, back, push, scan) cannot drive several interactions the app depends on. A script cannot long-press a label. It cannot tap something several times in quick succession, as hidden gestures expect. It cannot reach items that sit below the fold of a list or scroll view. It also cannot pick an empty text field by its placeholder hint so that typing goes into that field and not the first one. We want steps for all four, so that flows behind these gestures can be tested end to end.

Today `tap` collects the visible items from every window, top window first. It looks for an exact text match, then a case-insensitive match, then a containing match. It invokes the item's click once and settles. `type` writes into `activity.currentFocus` when that is a shown EditText, and otherwise into the first EditText it finds. The step parser knows tap, type, back, push and scan, and throws on anything else with a usage message. That leaves four holes: long presses, rapid repeated taps, content that has to be scrolled into view, and empty fields.

The empty-field case is the subtlest. An empty EditText has no text, only a hint, so none of the three match rules in `tap` can find it. Even when a field holds focus, `type` can fall through to the first EditText when focus is not where the script meant, and on a screen with several fields that is the wrong one. I plan to add a fourth fallback that looks for a shown, empty EditText whose hint contains the target. Its click requests focus and remembers the field in a `tappedField`. `type` will prefer that field over `currentFocus`. The existing `isShown` check still applies to it, so a field that has since gone away falls back to the old search. Every `tap` clears `tappedField` first, so a stale choice never outlives the next tap. Only empty fields match, which is fine: once a field has text, the normal text match finds it.

For repeated taps, issuing several separate tap steps would not work, because each one settles, and settling can let any "taps within a window" timer expire. So `tap` takes a `times` count. It clicks that many times on the same resolved item and idles the main looper 150 ms between clicks, then settles once. The step syntax is `taps:<n>:<text>`. I split on the first colon so the text itself may contain colons. A non-numeric count will throw from `toInt`, and that is acceptable for a malformed script.

For `hold`, I could call `performLongClick`, but that skips the real gesture path and would not trigger handlers that detect a long press from touch timing. Instead I find the first shown TextView whose text contains the target, top window first. I compute its centre in window coordinates and dispatch ACTION_DOWN to the window root. Then I idle the looper for the hold time, 5 000 ms by default, dispatch ACTION_UP at the same point, and settle. Because it searches TextViews only, a label drawn some other way will fail with an AssertionError that lists the visible texts, matching the message style of `tap`.

`scroll` walks shown views for the first ViewGroup that can scroll down, top window first, and does not descend into it further. It scrolls by half that view's height, idles 100 ms and draws a frame. It repeats until some visible text contains the target, ignoring case. It gives up with an AssertionError when nothing can scroll or after 40 turns, so a list that keeps loading cannot loop forever. The usage message in the parser has to list hold, scroll and taps alongside the old steps. The developer mode card also gets a visible "Index" label, probably so a script has text to aim at.

Tests should pin down that a multi-tap step reaches the screen it unlocks, and that a hold opens what a long press opens. They should check that scrolling finds an item that starts below the fold and fails cleanly when the text never appears. Finally, tapping a hint and then typing must fill that field even when another field comes first.